The embedded web view does more than our pages need. It turns on DOM storage, and after every bridge command it calls back into the page with whether the command was handled. Our pages use neither, so the view should only run script and pass commands to the handler.

Right now `init()` enables JavaScript and DOM storage, then sets a plain `WebViewClient`. In `dispatch(callback, command)`, the code returns early in one case. Otherwise it calls `handler.handleJsCommand(command)`, keeps the boolean, and when `callback` is non-empty it runs `loadUrl("javascript:" + callback + "(" + handled + ")")`. That round trip is unused and costs an extra `loadUrl` on every command that passes a non-empty callback.

I will drop the DOM storage setting and the callback round trip, and remove the `TextUtils` import that no longer has a use. I am keeping the `callback` parameter and marking it unused in the javadoc, not removing it. The page-facing entry point probably still passes two arguments, so changing the signature would ripple into the pages. `handleJsCommand` still returns a boolean that is now ignored. Its other callers, and whether the interface should change, need a look. The `JSONException` catch stays.

Edge cases: a page that still passes a callback name gets no reply, and any page that relied on `localStorage` loses it. A test should check three things. First, a non-empty callback causes no `loadUrl`. Second, the handler still receives the exact command. Third, DOM storage is left at its default.